The section banner comments in the ModEvents class carry hard-coded numbers (1 through 5), and one sub-comment numbers its two parts as well. The numbering implies an order that the event handlers do not depend on, and it has to be fixed by hand whenever a section is added, removed or moved. The banners should keep their titles but lose the numbers, so the comments stay accurate as the file changes.

The ModEvents class groups its handlers under banner comments such as "--- 1. DATA STORAGE ---" over onServerStarting, then numbered banners for login sync over onPlayerLoggedIn, advancements and resonance over onAdvancement, player tick logic over onPlayerTick, and health and damage syncing over onEntityHeal. Below the advancements banner is a line reading "1. Resonance XP Logic + 2. Advancement Syncing". These handlers are annotated with @SubscribeEvent. Nothing about running them relies on the order they appear in the file, so the numbers say nothing true about behaviour. They also break easily: placing a new section in the middle means renumbering everything that follows. The nested "1." and "2." under section 3 make it worse, because a reader can't tell which numbering scheme a given number is part of.

My fix is to strip the numeric prefixes and leave each title's wording as it is. I also plan to drop the inner numbers on the resonance and advancement line. The "+" between its two parts is enough to show that onAdvancement handles both. Re-sorting the numbers, or moving to a scheme like lettered sections, would bring back the same upkeep cost. This touches comments only, so compiled behaviour is the same and nothing needs a test. Any other numbered banners further down the file probably deserve the same check so the style stays consistent.